In the keychain's container pick list, host rows never show which hosts are currently chosen, so users can't tell what a key is already linked to. Host rows there should appear picked (activated) whenever their host is among the selected hosts, independent of multi-selection mode.

Right now HostViewHolder only activates its clickableLayout when selectionEnabled is true and the row is checked. That fits the hosts list, where checking is driven by selection mode. The keychain's pick list reuses host rows to choose containers, though, and "picked" there means the host's id is in a set of selected host ids. The current holder has no notion of that set, so nothing ever highlights. I'll give the holder a selectedHostIds array with a setter, similar to setGroupNames. In bind, the row becomes activated if the old condition holds or host.id.toString() is in selectedHostIds. The ids are compared as strings, so whatever supplies them has to use the same string form.

To let the pick-list adapter build these rows, I'll add a secondary constructor that takes a ContainerClickListener and an optional ItemCheckListener. It delegates with ListMode.Common, true, and null. The check listener goes unused, hence @Suppress. Extending the primary constructor would disturb existing callers. The adapter that builds these rows still has to call setSelectedHostIds before binding. The default is an empty array, so the ordinary hosts list keeps its behaviour. A test should confirm that a host whose id is selected shows as activated even with selectionEnabled off, and that unselected hosts don't.